The stream-info listeners' onError handlers use bare magic numbers (-3, -1) and meaningless parameter names like n, s and i. Nobody can tell which failures record lastBadHtml, or that the string is a URI. Readers and maintainers need these handlers to say what they mean.

Right now onError in this listener takes (lastBadHtml, n). It stores the string on player.lastBadHtml only when n is -3 or -1 and ignores every other code. Other code elsewhere depends on that behaviour, so it has to stay exactly as it is. What's wrong is readability. The parameter name suggests HTML, but the value is really the URI passed back by the loader. And -3 and -1 are only explained by a comment that repeats the numbers. I'll rename the parameters to uri and code. I'll compare against TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR rather than the literals, and update the comment to match.

The same pattern is copied across many sibling listeners. Some write to lastHtml, errorMessage, lastErrorMessage or lastLookupError instead, and some use nested ifs or a switch. I'll apply the same rename and use the same constants in all of them, so the code stays consistent. Fixing this one alone would leave the others just as unclear. I still need to confirm that these constants exist on TrackInfoLoader and that their values really are -3 and -1. The switch form also needs them to be compile-time constants. Any test should check that the two codes set lastBadHtml and that other codes leave the old value alone.